Cursor columns in the project list are read by raw position numbers: 0 for id, 1 for name, 3 and 4 for start time and date, 5 for end time, 7 for total and 8 for client id. The same habit appears wherever clients, projects and tasks are read. These bare numbers are hard to read and break silently if the table layout changes. Every read should refer to the column by a meaningful name that comes from the database adapter, so each column is defined in one place.

In the project list loop, id, name, start time, start date, end time, total and client id come from the cursor through literal indices. Only the end date is looked up by name, through getColumnIndex("endDate"). The comment above the loop records this split. Each index is an assumption about the column order of the projects table, and the same assumption is repeated in the client list, the task list and the duplicate-name checks inside the adapter. If a column is added or moved, nothing fails to compile. Values just land in the wrong fields.

I'll read each column through a named constant on ToDoDBAdapter. These are ID2_COLUMN, PROJECT_NAME_COLUMN, START_TIME_COLUMN, START_DATE_COLUMN, END_TIME_COLUMN, TOTAL_COLUMN and CLIENTID_COLUMN, with matching ones for clients and tasks. I could switch everything to getColumnIndex, as the endDate read already does. Static constants, though, keep the loop cheap and put the layout next to the table definition, so I'll leave the endDate lookup as it is. The constants must equal the old positions exactly (1, 3, 4, 5, 7, 8 and so on) so behaviour does not change. A test should load a project row and check that every field, especially total and client id, matches what was inserted. The same pass can swap the 0/1 AM_PM checks for Calendar.AM and Calendar.PM.